The sport category menu flow in InMemoryRepository has to keep working now that its response type reports emptiness through a property rather than a function call. Tests in the same module also need to reach the repository's OB API data source directly, which they cannot today.

Right now the sport category menu flow calls fetchData, then uses a transform that emits a response only when response.isNotEmpty() is true or previousData is still null. This keeps the last menu when an empty response follows it. The mapped result is then stored in previousData. The response type is probably changing elsewhere so that it exposes isNotEmpty as a property. The function-call form would then no longer resolve, so I'll switch to reading the property. The keep-last-menu rule itself stays the same. An empty response still gets through when there is no previous data, so the first load is never swallowed.

I'm also widening obDataSource from private to internal instead of adding a test-only accessor. That lets module tests stub or inspect it, while other modules still can't see it. The constructor signature is otherwise unchanged. A test should check three things: the first empty response still emits, a non-empty response updates the menu, and a later empty response leaves the previous menu in place.